The editor's layer list adapter has two problems. If the drag-and-drop list library asks it to build a view holder for a row view that already exists, it crashes, because that path is still a "not yet implemented" stub. Its row binding also sets the layer item and view model by writing plain fields instead of going through the binding's setters. Rows should always show the correct layer, including after recycling, and the adapter should work on every path the library uses, not only onCreateViewHolder.

Today LayerAdapter creates holders in createLayerViewHolder by inflating LayerItemBinding through the parent.layoutInflater extension. getViewHolder(itemView) just calls TODO, so any call from DragDropSwipeAdapter throws. In onBindViewHolder, `binding.item = item` and `binding.viewModel = viewModel` write to public fields on LayerItemBinding rather than calling the abstract setItem/setViewModel. Those setters are probably what mark the binding dirty, so the executePendingBindings call right after may have nothing to apply. That defeats its purpose, which is to stop a recycled row from showing the previous layer's data for a frame.

LayerItemBinding is changing alongside this. Its fields become protected mItem and mViewModel, and it gains a static inflate that uses R.layout.editor_layer_item. Field assignment will therefore stop compiling, and I call setItem and setViewModel explicitly. I also stop using the layoutInflater extension and call LayoutInflater.from(parent.context), matching how other adapters are moving, such as MyProductsAdapter and DesignListAdapter. The extension import probably goes away for that reason. For getViewHolder I wrap an existing view with DataBindingUtil.bind(itemView) instead of inflating a new one, because the library hands me a view it already owns. bind throws IllegalArgumentException for a view that is not a data-binding layout. I assert non-null because bind's result is declared nullable, so the holder gets a non-null binding.

A test should bind two different LayerItems to the same holder in turn and check that the label shows the second item after onBindViewHolder, with no extra frame. It should also check that getViewHolder on an inflated editor_layer_item view returns a holder whose binding root is that same view.